Composable content classes such as TutorialSwitchContent still implement the unclear two-argument callback interface sl.p_2 and return dl.g0_2.a. They should implement Kotlin's standard Function2 and return kotlin.Unit, so callers expecting real Kotlin lambdas get the ordinary types.

Today TutorialSwitchContent implements sl.p_2 and dispatches on its kind field inside invoke. Its composable branches end by returning dl.g0_2.a, for example the one that calls TutorialHintsPreview with f5.j.d(1), and the one that calls composer2.w() in its else path. sl.p_2 and dl.g0_2 are opaque names. They probably act as the two-argument function interface and the Unit singleton, but nothing in the types says so. Anything that expects a kotlin.jvm.functions.Function2 or compares the result against Unit.INSTANCE needs the real types. I switch the implemented interface to Function2, import kotlin.Unit in place of dl.g0_2, and return Unit.INSTANCE.

Keeping sl.p_2 as an alias would leave the two-type split in place, so I don't do that. The same swap has to happen across the sibling classes as well: InfoIconContent, FishingSlotContent, the BpRewards lambdas, ChatModelContent, SimBannerFooter and others. If any remain, sl.p_2 and g0_2 are still in use. The save branch of case 1 returns a list, not Unit, so its return stays as it is. The invoke signature of (Object, Object) returning Object already matches Function2's erased form. After the change I still need to check whether anything else references sl.p_2 or dl.g0_2, and whether those can go. A test should invoke each kind and assert that composable branches return Unit.INSTANCE and that the instance is a Function2.